The private field in CommApis that holds the ProtocolCallback registered through setProtocolCallBack is named `hosts`. In a communication class that name reads like a list of network hosts or servers, not like the single listener that receives completion, timeout and connection-drop notifications, so anyone tracing where results are delivered has to stop and work out what it means. The field and the comments that refer to it should use a name that says what it is. Behaviour must stay the same, and callers must keep using setProtocolCallBack as they do now.

Today CommApis keeps the listener passed to setProtocolCallBack in a private field called `hosts`. It is the only route by which results leave the class. The ThreadSession exit path reports failed add and update operations and then calls onConnectionDropError. The status poll calls onStatusPollCompleted. Each timeout Runnable for reset password, SOS, arm, night arm, the disarm variants, the home-automation toggles and zone status calls onRequestTimedOut. Each complete* method calls its matching on*Completed. Every one of these goes through `hosts`.

The trouble is only the name. `hosts` suggests a collection, or remote machines, and this class also handles sockets and sessions, so the name invites the wrong reading. The type is ProtocolCallback and the setter speaks of a protocol callback, so `callback` fits both the type and how the field is used, and a reader no longer has to translate.

I am keeping this to a rename. The surrounding comments point out that some paths check the field for null and others don't, and it is tempting to tidy that at the same time. That would change behaviour, though, and it deserves its own change that can be reviewed on its own merits. Mixing it into a rename would hide a real change inside a mechanical one. I also won't rename setProtocolCallBack, despite its odd capitalisation, because callers outside this class depend on it and the task says they should not have to change.

The field is private, so all its uses are inside this class. Several are in anonymous Runnable classes, where the unqualified name resolves to the outer field. Before renaming I need to check that no method, Runnable or the ThreadSession body already has a local variable or parameter named `callback`, since that would shadow the field and silently bind to the wrong thing. If there is such a clash, I would use a qualified reference or a different field name. Some call sites use `this.hosts` and others use the bare name. I'll keep each one's current form so the change stays purely a rename.

Comments that name the field have to follow it, or they will point at something that no longer exists. That covers the note above the AddDevice and UpdateDevice handling at thread exit, the remark in the status poll about which calls are null-checked, and the Javadoc on startResetPassword that says the field must be set before the timeout fires. Their meaning stays the same; only the identifier changes. Nothing else in the class needs to move: no types, signatures or control flow.

For verification, the main check is that the project compiles with no remaining references to the old name. A test should then confirm that a ProtocolCallback registered through setProtocolCallBack still gets notified. Forcing a request to time out, for example a reset password with no reply, should produce onRequestTimedOut with the ResetPassword type. A completed toggle or arm should reach its matching completion method with the same arguments as before. Session exit should still end in onConnectionDropError when a callback is set. Those checks show the rename left the wiring intact.